The province DAO, like the other Realm DAOs, calls Realm through unclear single-letter methods such as b(), c(), a() and d(). Its queries and writes should use Realm's normal named query and transaction methods, so the data layer builds against the library and is readable.

On read, the province DAO gets a Realm from the wrapper and runs where(ProvinceRealm.class).b(). It copies the results into a Province list, then closes the Realm. On write, it calls c(), a(provinceRealms) and d() before close(). Those names mean nothing to a reader. Judging by how they are used, they probably mean findAll, beginTransaction, copyToRealm and commitTransaction, but that needs checking against the Realm version in use. The city, district, photo and photo-conf DAOs follow the same pattern with a() for equalTo, c() for findFirst, and similar calls, so all of them need the same rename.

I am keeping each method's structure as it is: the same calls in the same order, and the copy into plain objects before close(), since results cannot be read after close. I am not switching to executeTransaction or a shared helper, because that would change behaviour beyond the rename. A test should insert a few provinces and read them back with the same fields, and check that reading an empty store returns an empty list.